The buzz notification managers still hand out events of the old `com.veltenex.q.NotificationEvent` type. The rest of the project is moving to the event type in `com.veltenex.event`, which is `NotificationCenter`. So the local event collection on `BBUIDLNotificationManager` and the manager itself are out of step with the code that subscribes to and fires these events. Every lazily created event in both should be of the new type. The names, the one-instance-per-getter behaviour and the getter names should stay the same, so existing listeners and senders keep working unchanged.

Today `BBUIDLNotificationManager$BBLocalNotifyCollection` holds one private field per event: `onNavigateToItem`, `onNavigateToTimeLine`, `onPostComment`, `onReplyComment`, `onDeletingPost`, `onDeleteMessage`, `onLongPressMenu` and `onFailedPostUpdated`. Each getter checks its field for null, builds a `NotificationEvent` with a string name if needed, and returns the stored instance. The outer manager follows the same pattern for its own events, such as `onBuzzImageThumbUpdate`, `onItemPosting` and `onRequestFreshBuzz`. The only structural difference there is that the `__onBuzzImageThumbUpdate` field is public. All of these are typed against `com.veltenex.q.NotificationEvent`.

The need comes from the event type itself. The project is switching to `com.veltenex.event.NotificationCenter`, and these two classes are where most buzz UI events are created. If they keep returning the old type, every caller either fails to compile or has to bridge between two event systems. The job is to swap the field types, the getter return types and the constructor calls, and to change the import in both classes.

I considered keeping the old type and wrapping or adapting it at the call sites. I also considered giving the collection a second set of getters that return the new type. Both would leave two event objects per name, and a listener registered on one would never hear a fire on the other. A straight type swap keeps a single instance per event, which is the whole point of the lazy-getter design. Because the getter names do not change, callers only need their declared types touched, not their logic.

The details I must not disturb are the event name strings. Each one stays exactly as it is today: `"__onNavigateToItem"` and the rest keep their leading underscores. The failed-post event keeps the bare `"onFailedPostUpdated"` name while its backing field stays `__onFailedPostDetected`. Something may match on these names, so any cleanup of that naming belongs in its own change and should not ride along with a type migration. I also need to confirm that `NotificationCenter` has a constructor taking a single `String`. The new code relies on that. I should check that its subscribe and fire methods match what callers use today, because if they differ this becomes a wider change than a type rename.

Other places have to follow. The outer `BBUIDLNotificationManager` gets the same treatment, including the public `__onBuzzImageThumbUpdate` field, whose type changes for anyone reading it directly. `BBBuzzSendingQueue` fires `onFailedPostUpdated` with the list of failed item ids, so I need to check that the new type accepts that payload the same way. Any caller that stores a getter result in a local or field declared as `NotificationEvent` needs its declaration updated. A project-wide search for the old import should turn up the rest.

Tests should pin down the contract rather than the type name alone. Calling each getter twice on the same collection must return the identical instance, and it must never be null. The name given to each event must match the current strings, with the `onFailedPostUpdated` special case asserted explicitly so a well-meaning "fix" does not slip in silently. The public `__onBuzzImageThumbUpdate` field should stay null until its getter is first called. An end-to-end check that a listener on `onFailedPostUpdated` receives what `BBBuzzSendingQueue` fires would catch any mismatch between the old and new firing APIs.